The login screen refers to library types and members by short, unclear names: the typeface cache type `g`, the Volley error and response types `s` and `i` with fields `a` and `b`, the Google connection-failure interface `GoogleApiClient.c` and its callback `a`, and builder calls like `.a(...)` and `.b()`. This makes the error handling and Google sign-in setup hard to read and hard to build against the published support, Volley and Play Services libraries. The screen should use those libraries' documented names, and the AppHelper call after login should follow that helper's current name. Login behaviour must stay exactly as it is.

Today the login activity keeps a static typeface cache of type `g<String, Typeface>` with capacity 12. It implements `GoogleApiClient.c` through an empty `a(ConnectionResult)`. Its two Volley error callbacks take an `s`, read a response `i` from `volleyError.a`, and switch on `networkResponse.a`. The first callback also checks `networkResponse.b` and decodes it as UTF-8. None of these names tells a reader what they mean. They don't line up with the public APIs these libraries document, so the class fights against the real dependencies instead of reading as ordinary Android code.

The fix is to rename to the published API. The cache becomes `LruCache` from `android.support.v4.util`. The error callbacks take `VolleyError` and read `networkResponse`, whose `statusCode` and `data` replace `a` and `b`. The activity implements `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`. The client is built with `GoogleApiClient.Builder`, `enableAutoManage(this, this)`, `addApi(...)` and `build()`. The javadoc and inline comments that name the old identifiers need the same renames so they stay accurate. The `gso` builder chain and the `com.google.android.gms.auth.api.a.f` argument stay as they are. Renaming those is a separate step, and I don't want to guess at their meaning here.

The same renames have to go through every other caller of these types at once. The drawer fragment, the redeem activity and the OTP activity all use `s`, `i` or `g` in the same way. `ApiCallback.onError` probably has to declare a `VolleyError` parameter for the overrides to compile, so that interface still needs a look. The AppHelper method called with the email, context and two empty strings after a successful login now seems to be called `registerAppInstall`. I need to confirm that it keeps the same four-argument signature and does the same work. Otherwise this call site would silently change behaviour. I also have to update the comment near `appContext` that names that helper.

I'm not restructuring the error handling, even though the two callbacks are nearly duplicates. Merging them would change behaviour, and this work is meant to be a pure rename. The first handler shows the generic toast when the response or its body is null. On 400 it decodes the body, reads `error_description` from the `data` object, and shows fixed "not registered" text. A missing `data` object ends in the catch, which only logs. The second handler checks only for a null response, and on 400 it clears just the password. Any other status shows no message in either handler, and the dialog still closes. All of that must survive untouched.

The edge cases are in the mapping itself. `statusCode` has to be the int that was switched on, and `data` the byte array that was decoded. Swapping these would not compile, since a byte array cannot be switched on or an int decoded as bytes. `LruCache` keeps the capacity of 12, and the FONTELLO typeface is still loaded only when the cache has no entry for it. `enableAutoManage` takes the activity as both owner and listener, which matches the old `.a(this, this)`.

For tests, the first thing is that the module builds against the published libraries. Beyond that, a `VolleyError` carrying a 400 `NetworkResponse` with a `data.error_description` body should produce the not-registered toast. A null response should produce the generic toast. A 400 on email login should clear the password and keep the email. A non-400 status should only dismiss the dialog. A check that a second activity instance reuses the cached typeface would cover the cache change.